Converting dp to pixels is inconsistent across the app. The helper in DisplayUtils2 is called dp2px, while other screens use a differently named conversion on DisplayUtils. Call sites mix the two, so readers cannot tell which one is canonical or whether they round differently. We want a single, consistently named dp-to-pixel conversion on DisplayUtils2 used by these screens, with exactly the same pixel sizes as today for the pager height, the tab divider padding and the avatar crop size.

IndianaActivity calls DisplayUtils2.dp2px in three places. The first sizes the view pager as the screen height minus 99dp, the status bar and the navigation bar, with the whole result cast to int. The second sets the tab strip's divider padding to 10dp. The third builds avatarSize as the string form of 72dp, which is appended to image URLs as the crop size. Elsewhere, QuestionDetailHomeAdapter gets its 36dp avatar size from DisplayUtils.dpToPx(36.0F). So two utility classes each offer a conversion under different names, and the call sites are split between them.

I am settling on DisplayUtils2 as the home for the conversion and giving it the dpToPx name. I rename the call sites here instead of keeping dp2px as an alias, because two names for one operation is exactly the confusion being removed. The adapter moves to DisplayUtils2.dpToPx and gains the import. It still uses DisplayUtils for getScreenWidth, so that import stays. Whether DisplayUtils.dpToPx itself can go, and whether other screens still call dp2px, needs a project-wide search before the old name disappears.

The adapter passes a float (36.0F) and this activity passes ints, which widen to float without trouble. setDividerPadding needs an int, so the helper probably returns int. The string crop size must also stay a whole number with no decimal part, or image URLs change. A test should pin dpToPx(72) and dpToPx(10) to the same values dp2px gave at a fixed density. It should also check that the pager height still matches the worked example in the comment.